Every payment activity test records a user's wallet balances in setUp and has to remember to put them back in an @After method. The setup and teardown are repeated in each test class, and any new class can forget them. Wallet snapshot and restore should happen on their own for any test that declares the wallets it touches.

Today ScanPayActivityTest builds two UpiSteps.Wallets, meena and kiran, in setUp, and calls restore() on each in tearDown. The Wallets constructor reads the server store under a lock and saves balance and dmrbalance, and restore() writes them back. UPIPayActivityTest and the add-money test copy the same pattern. I am turning Wallets into a JUnit ExternalResource. The constructor then only keeps the uid. The snapshot moves into before() and the write-back into after(), so each test class just declares public final @Rule fields. This beats a shared base class because the wallets differ per class: ScanPay needs two, the others one.

With rules, before() runs ahead of @Before. user and balance are therefore set before setUp, which matters for UPIPayActivityTest reading the store there. after() also runs even when a test fails. Those fields can no longer be final. The After import goes away and Rule comes in. A test should still show that balances match the snapshot after each case.